On the company branch map, the navigate buttons always act on the last marker added, even after the user taps a different branch, so navigation goes to the wrong place. The initial camera zoom also counts branches whose latitude or longitude is 0. These branches get no marker, yet they can stretch the view toward empty ocean. Tapping a marker should make the navigate buttons act on that branch. The camera should fit only branches that actually appear on the map. Closing the screen should still dismiss any open progress dialog.

Right now addMarker adds a marker each time it is called once the map exists and points selectedMarker at the newest one. The navigate buttons use selectedMarker. onMarkerClick only makes binding.actionLayout visible, and it never changes selectedMarker. So if a user taps a branch other than the last one added, the action layout appears, but the buttons still go to the last-added marker. The fix is to assign the tapped marker to selectedMarker in onMarkerClick. It keeps returning false, so the default marker-click behaviour still runs. I also need to update the addMarker doc comment, since selectedMarker will then mean "latest added or last tapped".

The camera problem is a mismatch between two loops. addBranchMarkers skips any branch whose getDoubleLatitude() or getDoubleLongitude() is exactly 0. The bounds loop in onMapReady includes every non-null branch. A branch stored with a zero coordinate is therefore invisible but still pulls the bounds toward the equator or the prime meridian. I could drop the filter in addBranchMarkers instead, but that would put markers at meaningless spots. The better choice is to make the bounds loop use the same condition as the marker loop.

That change creates an edge case. The guard before build() checks !branches.isEmpty(), but after filtering, the list can be non-empty while nothing was included. LatLngBounds.Builder.build() throws IllegalStateException when it has no points. So I will count actual inclusions with a local flag and build the bounds only when at least one point went in. In that case the camera is simply left alone. Both comments describing the old "includes 0,0" behaviour need rewording so they match the new behaviour.

In onDestroy, I will dismiss progressDialog directly, but only when it is non-null and showing, instead of calling hideProgress. I probably want to avoid whatever extra work hideProgress does during teardown, and I should check its body to confirm nothing it does is still needed there. For tests, I want to pin down a few things. Tapping a non-last marker should change which marker the navigate buttons use. A list mixing valid and zero-coordinate branches should give bounds that cover only the valid ones. A list where every branch has a zero coordinate should not throw and should not move the camera. Destroying the activity with no dialog, or with a dialog already dismissed, should not crash.